The live video list screen does not build against the RxJava and RecyclerView libraries the project uses. The network call, its threading and the scroll-to-end paging check all rely on unclear names such as `rx.j_2`, `Schedulers.d()` and `LinearLayoutManager.n()`. The screen should compile again and behave as intended: fetch the live list off the main thread, deliver results on the main thread, and page when the user scrolls to the last row.

Right now the fragment's scroll listener sets `lastVisiblePosition` from `n()` on the `LinearLayoutManager`. The live-list request subscribes on `Schedulers.d()` and passes an anonymous `j_2<LiveListResponse>`. None of these read as the public API, and they probably do not resolve against the declared libraries. The surrounding code makes the intent clear. The value is compared with the last row to decide on paging, so it is the last visible item position. The request is network I/O followed by `observeOn(AndroidSchedulers.mainThread())`, so it belongs on the I/O scheduler. The anonymous class overrides `onNext` and feeds `handleResponse`, which is the shape of an RxJava 1 `Subscriber`. I'll use `findLastVisibleItemPosition()`, `Schedulers.io()` and `Subscriber`. I'm not switching to `findLastCompletelyVisibleItemPosition()` or to an `Action1`, because either would change behaviour or drop the error and completion callbacks.

The paging guard stays as it is: no load while `pageSize` is 0, and none after a page shorter than `pageSize`. The same pattern appears in HXJPlayerF, LiveDetailA, HTPlayerF and CommentListA. I'll fix those together. CommentListA also needs `SignUtil.getTimestamp` in place of `getCurrentTime`, and any other callers still need a look. A check should confirm three things: the project compiles, scrolling to the last row triggers exactly one further page, and `handleResponse` runs on the main thread.